The currency exchange picker sets its selected and cancel/submit text colours through an accessor on SkinResMapper, and that accessor does not match the Luna skin colour mapping the rest of the app is moving to. The picker's c0 text should be skin-mapped through the Luna mapping, the same way as the other screens.

In the currency exchange presenter, the options picker builder takes its j0 and g0 colours from SkinResMapper.mapper.mapColor(R.color.c0). The other colours stay as they are. N and i0 go through ResourceUtils.resolveThemeRes, and O and e0 use the fixed cor_EE2F21. Several other classes reach the skin mapper through different accessors: mapper.lookup, mapper.map, mapper.resolveColor, lookup.mapColor, ThemeColorLookup.mapColorRes and Companion.skinColorRes. They are all being moved to SkinResMapper.LunaResMapper.mapColor, so this call site should use the same form. Otherwise it probably stops compiling, or it keeps resolving colours through a path nobody else uses.

I only change the two c0 lookups and leave the other picker colours alone. Swapping N or i0 to the Luna mapper would change the picker header's look, and nothing calls for that. I still need to confirm that LunaResMapper.mapColor returns a colour resource id, since the result is passed to getColor. A check worth running is to open the picker under the Luna skin and under the default skin and confirm the c0-coloured text shows the mapped colour in both.